The adapters inflate their item bindings through a data-binding helper that goes by different names in different places. Some call the unclear `ac.a`, others `BindingUtil` or `BindingInflater`. That makes the code hard to read and hard to trace. Every adapter should use one clearly named inflate helper, and nothing should change in behavior.

In MyArticleAdapter, getItemView calls `ac.a(mLayoutInflater, layoutResId, parent, false)`. That name says nothing about what the call does. It returns a ViewDataBinding, and on null the method falls back to `super.getItemView`. Other adapters do the same job through `BindingUtil.inflate` or `BindingInflater.inflate`. I want all of them on one helper, `DataBindingUtil.inflate`, with the same arguments. The name now says it inflates a data binding, and it matches the familiar Android convention. I'm not adding a wrapper at each call site. Renaming the helper in one place and updating every import is simpler.

Here the change is only the import and the call. The null check and the fallback stay as they are. The other adapters' imports and calls need the same update. So does any comment that names the old helper, such as the ones in StudentInfoAdapter and ArchivesNumAdapter. Two things still need a look: that `DataBindingUtil.inflate` keeps the same signature and the same null-return contract, and that no leftover reference to `ac`, `BindingUtil` or `BindingInflater` remains. A test should confirm the item view still carries its binding tag and that a layout with no binding still falls back to the untagged view.